The catalog filter callback no longer matches the fragments it serves, so its branches cannot be built or run. It uses binding and member names those screens do not expose (viewBinding, textInputLayout, timeSendAdapter, stateView, textPhone and similar), casts that no longer fit, and a few imports with unclear names. The price filter's reset action also opens a filter detail screen instead of clearing the chosen price range. I want every branch to work against the current screens: the filter, gift card, gift card order form, personal data, size picker and QR code screens. Each should keep its intended behaviour, and the price reset should clear both price bounds.

This class is one callback that switches on an integer variant and casts a captured object to a specific screen. Today most branches reach into those screens through names the screens do not have. They use viewBinding instead of binding, textInputLayout and stateView, timeSendAdapter cast to PaymentTypeAdapter, and on the personal data screen fields like textPhone, textBirthday and textSex. The size branch casts viewModel.value to SelectSizeViewModel and reads a selected field on UserSize. The QR branch loads images through a function named l and drives a stateView. The imports include a few with unclear names (J, l) and helper classes such as UiEventHandler and ItemsObserver that only serve this stale wiring.

The price reset is a real behaviour fault, not only a naming one. Variant 0 takes the FilterFragment and a FilterType, moves focus to the root, then calls navigateToFilterDetail with J(3). The filter screen's old inline lambda for this action did something else. It moved focus to the root and called updateSelectedFilterValue, copying the Filter.FilterPrice with selectedPriceFrom and selectedPriceUntil set to empty strings. That lambda is leaving the fragment's adapter setup, so this branch has to take over exactly that work: focus first so no price field keeps focus, then clear both bounds. I will match that lambda rather than add a new view model method, because updateSelectedFilterValue with a copy block is already how the screen changes its filters.

The other branches just need to point at the real members. The gift card error goes to textInputLayoutCustomSum. Payment methods go straight into paymentMethodsAdapter without the cast. The personal data screen writes to its edit texts (editTextBirthday, editTextSex, editTextDressSize, editTextBootsSize) with setText, and it formats the phone through phoneFormatter into textViewPhoneNumber. The birthday is formatted from its date field. The rules stay the same. A blank or missing phone still gives null text, a missing birthday gives null, any sex other than FEMALE or MALE shows personal_data_not_set, and a null or blank dress or shoe size falls back to that label. I will drop the change-password and delete-profile button setup from this branch. Whether those buttons still get their text and click handling elsewhere on that screen needs a look. The size toggle reads the viewModel directly and flips isSelected only for the entry whose name matches, retrying until the update lands, so an unknown name leaves the list unchanged.

In the QR branch I swap l for the project's loadImage extension. A success loads qrLink, and a failure loads null and shows the error message. The state view calls go, leaving two checks in sequence instead of three. I need to confirm that screen's layout really has no state view, because dropping them means a Loading result now does nothing visible here.

The secondary constructor calls this(mutex, 11). With a Mutex and an Int, that call probably fits both the secondary and the primary constructor, which makes it ambiguous or lets it resolve to itself. Casting mutex to Any? pins it to the primary constructor, so variant 11 still reaches the else branch and unlocks the mutex. Other callback classes near this one change the same way, and the fragments must expose binding, paymentMethodsAdapter, phoneFormatter and dateFormat visibly enough for this class to use them.

Tests should pin down a few cases. Variant 0 should leave a FilterPrice with both bounds empty and should not navigate. Variant 9 should flip isSelected for a matching name only. The QR branch should load the link on success, and on failure it should load null and show the message. The personal data branch should show the not-set label for blank sizes and unknown sex, and null text for a blank phone.